Several places in the keyboard code split strings with an awkward spread-array form, `split(*charArrayOf(' '))`. This covers the symbol-page rows in the layouts object, the English and Hinglish seed lists, the next-word lines and the tab-separated user data in the suggestion engine. The `letters` helper also keeps a throwaway local variable. None of this changes behaviour, but it is noisy and hard to read. I want these call sites reduced to their plain, idiomatic form so the layout and dictionary code reads cleanly, while every key, label and parsed value stays exactly as it is today.

In the layouts object, each symbol page builds its second and third rows by passing space-separated strings through `split(*charArrayOf(' '))` into `sym(...)`. The third row also gets a SYM_PAGE key and a DELETE key of weight 1.5f. Spreading a one-element char array into the vararg `split` is the same as passing the single char directly. So `split(' ')` gives the same list of tokens, and the rows keep the same keys in the same order. In `letters`, the local `s` only holds `c.toString()` for one call to `ch`, so I can inline it without changing the hint logic.

I prefer the plain vararg call over other options the code might suggest. Switching to a string delimiter or `split(Regex(...))` would gain nothing over the char form, and adding a `.filter` would change how empty tokens are handled. The suggestion engine relies on the existing behaviour in some places. The seed loop skips empty words itself. The next-word parser filters empties after splitting. The tab-separated reader checks `p.size == 3`. With the char delimiter these all see the same token lists as before, so keeping the char form is the safe choice. The one odd entry is the backslash on the third page. It is a single escaped character in the literal, so splitting on a space leaves it as its own key.

The suggestion engine has the same pattern at four sites: two seed lists, the next-word file parser and the stats reader. I'm updating them together so the style is consistent. A test should pin the symbol rows for pages 0, 1 and the fallback page, with exact key counts and labels. It should also check that a tab-separated line still yields three fields and that double spaces in next-word lines still produce no empty entries.